In the video click tracking for the feed video preview screen, the local values that hold the fallback greet source and the resolved greet source have meaningless names. This makes the greet-source mapping hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now trackVideoClick sets object1 to "video_detail". It then sets object2 through a when on activity.from: "profile" maps to "profile_moments_vid", "feed_explore" to "explore_moments_vid", "topic_feed" to "topic_detail_vid", and anything else falls back to object1. After caching the feed, object2 is passed as the source argument to GreetHelper.sayHi. The comment already explains the mapping, but the names object1 and object2 say nothing. A reader has to trace where they are used to learn that one is the default and the other is the value handed to sayHi.

I'm renaming them to defaultSource and greetSource. I'm not inlining the default string into the else branch, because a named default keeps the fallback explicit and matches the comment. Both names are local to this function, so nothing else should need to change. The string values, the when branches and the sayHi arguments all stay the same. A test that pins each from value, plus an unknown one, to the source sent to sayHi would confirm that nothing changed.